Device info collection has several small faults. When the chosen network interface ("eth1", otherwise "wlan0") exists but hides its hardware address, the MAC lookup does not give the usual fixed fallback of "02:00:00:00:00:02". The photo count query never releases its cursor. Building the device info string writes the whole payload to the error log on every call. The per-address debug line in the IP lookup loses its label. I want the MAC lookup to fall back cleanly, the cursor always released, the payload log gone and the IP debug line labelled. Behaviour for callers should otherwise stay as it is.

In getMac, a missing interface already returns "02:00:00:00:00:02", and the comment ties the same value to a SocketException. The gap is getHardwareAddress(). It can return null when the interface does not expose its address, and the for loop over addr then fails with a NullPointerException, not a SocketException. Whether the enclosing catch covers that still needs a look. Either way the result does not match the documented fallback. The fix is a null check that returns the same literal, the same way the missing-interface branch already does. I keep the value identical so callers see one fallback, and I widen the comment to name this case.

In getPhotosNumber the cursor is a local inside the try and is never closed, so each call leaks it until it is collected. I move the declaration above the try, start it at null, and close it in a finally only when it is non-null. That covers the existing paths: a null cursor from query still throws on moveToNext, is swallowed, and leaves photosNumber as "". I thought about returning early on a null cursor instead, but that would change nothing visible and would add a second path. The finally is the smallest change that also handles exceptions thrown part way through the loop.

Two logging fixes come along. The log with tag "zhiqian" in the device info builder dumps the full string before encoding on every call. I drop it and keep the returned string unchanged. In the IP loop, string concatenation binds tighter than ==. The condition therefore compares the concatenated label to null, which is never true, so the line prints only the bare host address and loses its "拿到的ipv6地址是 = " prefix. Parenthesising the ternary restores the intended text. Only the log output changes, because ipAddress is computed separately.

A test should probably pin down two things: getMac returns "02:00:00:00:00:02" when the address is null, and the photo cursor is closed after counting, including on the error path. NetworkInterface is hard to fake, so the MAC case may need a seam or a Robolectric shadow. That still needs checking before I commit to it.